The app module does not compile while the call core, notifications and several UI screens are still outside the build. The intent factory imports CallSession, CallActivity and the terminals, change-password, new-contact, phone and settings activities, and none of them resolve. The module needs to build now with only the login and single-terminal screens present. Every intent for a pending screen should still target the same activity, so navigation works again unchanged once those screens come back. Call-related entry points can be set aside until the call core returns.

Right now the factory builds every intent from a class literal: AdvancedTerminalsActivity.class, ChangePasswordActivity.class, PhoneActivity.class, InsertNewContactActivity.class and SettingsPreferencesActivity.class. It also overrides createCallIntent, which takes a CallSession, and openCallActivity, which calls CallActivity.showCallActivity. Only LoginActivity and ReuseSingleTerminalActivity are in the build at this stage, so each of those class references, and the imports behind them, is a compile error. Other parts of the module are in the same state. LauncherActivity is already dropping CallManager and its call-screen branch, and SignInUseCase is dropping AppNotificationManager, so this file has to follow the same pattern.

For the screens that are only missing for now, I want the intent to keep naming the exact same target. Intent().setClassName(context, "ru.bralelix.rtuclient.ui.PhoneActivity") and the others do that without a compile-time dependency, and each existing setFlags(flags) call stays. I prefer this to commenting the methods out. LauncherActivity is about to call IntentFactory.getInstance(this).getIntents().createPhoneIntent(...), so the phone intent has to stay a live override. Removing the other navigation overrides would also change what callers get back from BaseIntentFactory, which I'd rather not touch. The class names are written out in full, and their package is the one the old imports used, so the targets do not change. The catch is that a misspelled string fails only at runtime. If one of these screens is not yet declared in the manifest, startActivity throws ActivityNotFoundException. Callers should probably guard against that, and LauncherActivity's path to the phone screen needs a look.

createCallIntent and openCallActivity are a different case. Their signatures and bodies depend on CallSession and CallActivity, so a string class name does not help. I'll put both inside block comments, with the same "waits for the call core" note used elsewhere, and comment out the imports with a short reason line. Commenting out the @Override methods only compiles if BaseIntentFactory supplies defaults or doesn't declare them. I still need to check that, and also check that nothing in the build calls them.

createHistoryIntent keeps its current behaviour. It targets PhoneActivity and adds the "action_open_history" extra, and it still never applies its flags argument. I'm leaving that alone for this change. ReuseSingleTerminalActivity and LoginActivity keep their direct class references because they are in the build.

A test should check that each factory method returns an intent whose component is this package plus the expected fully qualified class name. It should also check that the flags passed in come back on the intent, and that the history intent carries the extra set to true. When the screens return, the same test should pass unchanged after switching back to class literals. Beyond that, the real check is that the module compiles.